The account test classes each repeat the same plumbing. They open the 我的 tab, click an entry, follow the started activity, and pull the next started intent to check its class name. The settings test does this for the settings screen and the about page. This boilerplate clutters every test and drifts between copies. The account tests should share one base with the other app tests and read as plain user steps.

Today AccountSettingTest extends AccountTestBase. Its settings() helper clicks R.id.iv_Setting on openMine() and then calls follow(main) to get SettingAty. The about test takes shadowOf(setting).getNextStartedActivity() and compares getComponent().getClassName() against WebViewActivity before it reads the "url" extra. AccountLoginTest and AccountSecurityTest have the same open-mine-then-follow pattern. Intent checks like this also appear in other test classes. I want all of them on a common AppTestBase that offers a fromMine(id) step and an assertStarted(class, activity) check. The check asserts the started activity's class and returns the intent, so callers can still inspect extras and flags.

Here, settings() becomes a single fromMine(R.id.iv_Setting) call, still followed by the instanceof SettingAty assertion. The about check turns into assertStarted(WebViewActivity.class, setting) with the url compared to MsApi.ABOUT_HERCLUB. The Intent import is no longer needed. shadowOf stays imported because the service-agreement check still reads getNextStartedActivity() directly. Since this test changes its base class, AccountTestBase's other helpers, like login, need to be available on AppTestBase, and that is worth confirming. The behaviour asserted stays the same. The tests should still pin down that the about page opens WebViewActivity with MsApi.ABOUT_HERCLUB as its url, and that the terms page starts with MsApi.SERVE_DEAL as its url.